The response handling in ApiRequest is cluttered: almost every place that copies a field from the parsed reply into appGlobal (or into the returned result) wraps the lookup in an explicit cast to Object before handing it to AppUtils.toStringSafe. The cast adds nothing and makes these long branch chains harder to read and review. I'd like these conversions written plainly, for request codes 820, 867, 822/876, 826, 827, 831/833, 854, 852, 389, 873, 874, 872, 879 and 889. The values stored and returned for every request code must stay exactly the same.

Today the per-request-code branches pull fields out of json_result with get and pass each one through AppUtils.toStringSafe. Almost every call is written as toStringSafe((Object)json_result.get("...")). This covers mdcInfo and mxgInfo for 820, result for 867, name for 822/876, and logIdx, rewardType and rewards for 826. It also covers dynamicIdx and actionIdx for 827, actionIdx for 831/833, str for 854 (which becomes the return value), msgIdx for 852, reason for 389, msg for 873 and 872, alias and remainTimes for 874, tasks for 879 and reasons for 889. The 877 branch uses responseStr directly and needs nothing.

The cast is probably redundant. A JSON object's get is normally declared to return Object, so upcasting an Object to Object changes neither the static type nor the runtime value. It is noise that repeats on nearly every line of these chains and hides which key each branch reads. It also suggests that something type-sensitive is going on when it isn't.

Before I drop it, I need to confirm two things. First, I need to check the declared return type of get on json_result's class. If it returns Object, the cast is a no-op. If it returned something narrower, the cast could matter for the next point. Second, I need to check whether AppUtils.toStringSafe is overloaded. If there is, say, both a String and an Object variant, then removing the cast could make the compiler pick a different overload, and the stored strings could change. If toStringSafe takes only Object, or get returns Object anyway, overload resolution stays the same and the cleanup changes no behaviour.

The other option the code suggests is to go further. I could replace toStringSafe with a typed accessor like optString, or collapse the repeated assignments into a key-to-field mapping. I'm not doing either. optString and similar helpers treat missing keys and JSON null differently from whatever toStringSafe does, and callers read firstValue, secondValue and so on expecting today's exact strings. A mapping table would be a real restructure of branches that each assign to different appGlobal fields. The 854 branch also writes to result instead of appGlobal. Removing only the cast keeps every branch's semantics identical and keeps the change easy to check.

Edge cases are the same ones the code has now: a missing key, JSON null, and numeric or nested values such as rewards or tasks. These all still reach toStringSafe as the same Object, so it handles them as before. The call for 820 sits in the block that runs even when the reply has no "result" key, and that ordering doesn't change. The 867 branch still reads "result" the same way. Nothing outside this file needs to change, because no signature or field changes. Other call sites that still use the cast elsewhere in the file can be cleaned up the same way if any remain, but that isn't required.

A test should pin down that the values are unchanged. For a representative set of request codes, it should feed a canned reply and assert the exact strings in appGlobal.firstValue, secondValue, thirdValue, fifthValue and sixthValue, and the returned result for 854 and 820/867. It should include a missing key, a JSON null, a number and a nested object or array, so that any overload or conversion difference would show up.